The reader-prompt handler in the swipe-card screen calls the minipos library through names like `d`, `d.a`, `d.b` and reads result fields `.d` and `.a`. Nobody can tell from this code what each call does or what each field holds. That makes the PIN step and the card-wait step hard to review and risky to change. I want these call sites, and the matching ones elsewhere in the app, to read clearly: which command is sent, which field is the return code and which is the PIN data. The behaviour should stay exactly as it is.

This handler reacts to reader messages. Case 7 calls `d.b(activity)` to start waiting for a card. The PIN case turns `passWord` and `acNo` into byte arrays and passes them with their lengths to `d.a`. It stores the result in `activity.getResult`. When the result's `.d` equals `BLUETOOTHCOMMRET.NOERROR`, it turns the first 8 bytes of `.a` into 16 lowercase hex characters, puts them in `pwdData` and calls `cashIn`. The logic is fine. The problem is that none of these names say what they mean, and the same letters are used for unrelated things: `d.a` also loads public keys and AIDs, and `.d` is the return code on several result types.

I'll switch to descriptive library names: `PosCommands.encryptPin`, and the fields `commResult` and `pinBlock`. The activity's `getResult` field changes type from `s` to `EncryptPinResult`. For case 7 I route through the activity's `waitingcard()` method rather than a library call. I still need to check that this method exists on both activities that use this handler pattern, and that it does what `d.b` did.

Both handlers and both activities have to change together. That covers the imports, the key and AID loading loops, `waitingcardXN`, and the connection checks, or the build breaks. Nothing else about the behaviour should change. A test should check that bytes 0x0A and 0xFF give "0aff", and that exactly 8 bytes are used. It should also check that any non-NOERROR result leaves `pwdData` unchanged and never calls `cashIn`.